In the featured video list, rows whose video has no author sometimes show another video's title, author name and job title, or a stray "共N集" episode box. This happens as rows are reused while scrolling. Rows without an author should show empty text and no episode box.

JingxuanVideoAdapter's bind method fills tvTitle and R.id.recy_video_duan only when getAuthor() is non-null. In that case recy_video_duan gets the author's name plus job title. It also sets box2's visibility only inside the same author check: the episode-count box appears for classify 2 and is hidden otherwise. Nothing is written when the author is null. Because holders are recycled, a row without an author keeps whatever text and box2 state the previous occupant left behind.

I'll add else branches so the null-author case resets state explicitly. It clears tvTitle and recy_video_duan to empty strings and sets box2 to GONE. That matches the comment's intent that box2 belongs only to rows with an author, and I'll reword that comment to say so. I considered resetting everything once at the top of bind instead, but the existing style assigns per branch, so I'll keep it symmetric. The price and free-badge logic already handles both branches, so it stays as is. A test should bind an authored classify-2 item, rebind the same holder with a null-author item, and assert empty text and a GONE box2.